Parameter null checks in the mapper classes, including ResultStateMapper, go through an unclear helper, `ie.l_2.e`, which takes the label first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin null check instead. For each kind, they must keep the same label and the same point of failure.

In ResultStateMapper the builder's receiver is checked for null before the converter and mapper are added. The label depends on `kind`: nested branches pick "$this$OffsetLimitHttpPagingSource", "$this$getAsDataLoadState" or "$this$getDataLoadResultAsFlow". Each branch calls `ie.l_2.e(label, builder)`, and it is unclear what that helper is. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(builder, label)` directly. That is the well-known runtime check, so readers recognise it at once. Wrapping it in a local helper would only move the confusion somewhere else.

The main risk is the argument order, because it is reversed: value first, then name. Each branch must also keep exactly its current label. The same swap is needed in LoadStateMapper, ResultMapper, PageStateMapper, PageLoadStateMapper, the serializers, SchoolComponent and others. Files that import `ie.l_2` need that import replaced. I still need to check whether anything else uses `ie.l_2`. A test should pass a null builder for each kind and assert the exception names the expected label. It should also check that a non-null builder still gets the converter added before the mapper.